Several test classes each carry their own near-identical observer subclass for capturing what an ApiClient call answers: Recorder, Answer, Got, and an inline anonymous observer in the route test. They differ only slightly, which makes them confusing to maintain. I want one shared, reusable capture helper that every test can use to wait for and read an API answer or error.

Right now LaunchAndNetworkTest, AccountJobsTest and FeedbackJobsTest each define a BaseObserver subclass that stores the next value and, in most cases, the error. RouteJobsTest builds an anonymous BaseObserver around an AtomicReference. The copies have drifted. Recorder names its field next and has no await. Answer builds on RuntimeEnvironment.getApplication() rather than TianjinAccessibilityApplication.getInstance(). Got throws errors away. TestEnv already holds waitUntil and idleFor and every one of these tests imports it, so it is the natural home for one public static nested Answer<T>. It will expose public value and error fields, and an await() that asserts waitUntil sees either field set and then returns value.

I build it on TianjinAccessibilityApplication.getInstance(), which is what two of the three copies already use. It keeps both the value and the error, so callers that only poll value still work. Each caller then needs its imports cleaned up and its field names adjusted, for example recorder.next becoming recorder.value. The offline test still has to see both fields stay null when the observer is never reached. await() returns value even when only error arrived, so callers must be ready for a null return.